The statistics check in NoticeJobsTest is flaky. It lays out the statistics screen once, taps the first bar of the received-figures chart, and expects the meetings list to open. The chart's figures load in the background, so the tap can land before any bars are drawn, and no activity opens. The test should reliably open the meetings list however late the figures arrive.

Right now the test lays out the decor view of `statistics` one time. It then sends a single ACTION_DOWN/ACTION_UP pair to `chart_receive` at x = 60dp, y = 10, and goes straight into `openStarted(statistics, NoticeActivity.class)`. The chart's data comes in asynchronously. If it hasn't arrived when the tap is sent, no bar exists under the touch point, nothing gets started, and `openStarted` fails. The single layout pass also runs before the data exists, so even data that arrives later may not be laid out in time for the tap.

I'll wrap the layout and tap in the test's existing `waitFor` helper. Each attempt re-lays out the decor view, takes a fresh `SystemClock.uptimeMillis()`, dispatches the tap, and checks `shadowOf(statistics).peekNextStartedActivity()` for a started activity. I use peek rather than get so that `openStarted` can still consume the intent afterwards. Polling the real result is better than idling the background executor, because I don't need to know which thread loads the figures. Repeated taps before the data arrives hit empty chart space and probably start nothing, so the test should still pin down exactly one meetings activity holding both meeting titles.